Several methods in ParticleSystem use meaningless one-letter or numbered names for parameters and locals. Examples are `n` in setTimeLimit, the trailing `i` in launchAtSprite that ends up as the particle's texture id, `s1` for a speed, and `v` used both for a velocity magnitude and for a turn amount in different launchers. In launchEdge, a parameter called `v` appears to be a frame. This makes the particle launch code hard to read and review. Rename these so each name says what the value is. Behaviour must not change at all.

The launch helpers in ParticleSystem initialise a MotionState with a position, a velocity built from a speed and an angle via Point.cosUnit and Point.sinUnit, a life, frame data and a texture. Several of the values involved have names that hide their role. In launchAtSprite the fourth parameter `i` is assigned straight to p.textureId, so it is a texture id and not an index. In the same method `s1` is just the randomized speed, `speed` plus a small random offset. One launcher uses `v` for a random value in the range -30 to 30 that scales both velocity components, which is a magnitude. The next launcher reuses `v` for Point.halfTurn, which is an angle quantity. Having the same short name mean two different things in adjacent methods is the real readability trap. setTimeLimit's `n` is simply the limit.

I plan a pure rename in each case: `limit`, `texture`, `s`, `magnitude` and `turn`. I also rename the third parameter of launchEdge from `v` to `frame`, matching the paletteIdx/frame ordering that launchAtSprite uses. I could go further and inline `turn` as Point.halfTurn / 2, or pull the speed jitter into a helper. That would change how expressions are written, and the goal is to keep every expression identical. I leave those alone.

I need to be careful in launchEdge. I only see its opening lines, so I still need to check its body for every use of the old `v` and update them to `frame`. I also need to check that no other local or field named `frame` already exists there and would be shadowed or collide. If the body reads a field called `frame`, the new parameter name would silently capture it. The same check applies to `texture` and `magnitude` in their methods. Java would reject a duplicate local, but it would not catch a parameter shadowing a field. These names are method-private, so callers are unaffected. Java has no named arguments, so call sites need no edits.

The point to pin down in testing is that behaviour is identical. Seeding World.random and running each launcher before and after should produce the same MotionState fields: x, y, vx, vy, life, frame, baseFrame, paletteIndex and textureId. For launchEdge in particular, the test should confirm the frame argument still lands where `v` used to.